On the place/deal screen, the rating bar for a product shows the product's average rating instead of the user's own rating, as it already does for places. The section holding the rating and its divider also stays hidden in some cases where it should appear.

Today `ratingBarForDeal.setRating` uses `productDetail.getAvgRating()` when a product detail exists, but falls back to `placeDetail.getUserRating()` for places. The bar is meant to reflect the user's rating, so the product branch should use `productDetail.getUserRating()`. That keeps it consistent with places and with how the bar is shown right after. I should confirm the product detail type exposes `getUserRating()` and that it returns a value `setRating` accepts.

The later block only makes `relativeLayout` and the `dividerText` view visible inside its if branch. When that condition fails, neither is turned visible anywhere, so they probably stay hidden from the layout default or from a recycled row. Adding an else that sets both to visible covers that path. I'd rather add the branch than restructure the condition, since the existing branch has its own reasons for toggling views. A test should check the product rating value and that both views are visible in the else case.